Several screens (the main screen's back, banner and personal header buttons, the login phone-clear button, and the waiting-driver location button) are probably now laid out as text-based controls. The activities still bind them as images. Those screens should open without crashing, and the phone-clear button should keep working.

MainActivity binds btn_back, btn_to_banner and btn_to_personal through ButterKnife as ImageView fields. ButterKnife casts each found view to the declared field type. If the layout now gives these ids as TextView elements, which is probably the case, the cast fails when the activity binds, because a TextView is not an ImageView. I will declare the three fields as TextView. I will also drop the android.widget.ImageView import, which only compiles cleanly if nothing else in the file still uses ImageView, so I need to check that. I could declare the fields as plain View, but TextView keeps the option of setting text or glyphs on them. Changing the layouts back to images would undo the wanted text-based controls.

The same mismatch probably exists elsewhere. WaitingDriverActivity's wcs_location and LoginActivity's login_phone_clear need the same type change, and LoginActivity's unused ImageView import should go too. I should search the project for other views bound to these ids. A test should open the login screen, assert that login_phone_clear is shown, click it, and check that the phone field becomes empty. That run also proves the binding succeeds.